When maxima are detected in point mode (MODE_DETECTION 0), each PointRoi lands half a pixel right of and below where the detected maximum belongs. Points should sit at the maximum's own pixel coordinate so they overlay the image correctly.

For every nonzero pixel of the mask, the point-detection branch builds a PointRoi at (i + 0.5) / scale + x and (j + 0.5) / scale + y. That centres each point on its mask pixel. When the mask is scaled, the half-pixel offset is divided by scale as well, so in image space the shift is 0.5 / scale, not a fixed amount. Point ROIs are probably drawn and measured from their given coordinate, so the extra half pixel makes every marker sit off its maximum, down and to the right. I'll drop the +0.5 and keep the plain division, casting i and j to double so the division stays floating point. The offsets x and y are left as they are.

The hyperstack and non-hyperstack position handling stays the same. The comment about centring needs updating to match. A test should check that a single nonzero mask pixel at (i, j) gives a point at exactly i / scale + x, j / scale + y, including when scale isn't 1.